The generated response adapters (TagGroupAdapter and its siblings) wrap nullable, error-tolerant fields such as the tag group's owner in a mix of unclear wrappers. These include ApolloAdapterFactory and NullSafeAdapter, and the DateTime scalar is read through HomeComposablesKt.emptyState. The wrapping should be consistent and clear so that field-level GraphQL errors are still read as null.

Today TagGroupAdapter reads the owner field through a new Adapter built around an ApolloAdapterFactory that wraps an ObjectAdapter over typenameIdAdapter2, with the buffered flag set to true. Any ApolloGraphQLException is swallowed, which leaves owner null. The other adapters do the same thing with several different wrappers. Some use ApolloAdapterFactory, some NullSafeAdapter, some OptionalValueAdapter. The Instant fields go through HomeComposablesKt.emptyState, an object whose name says nothing about its job. That makes it hard to tell whether each field is really nullable in the same way.

I'll use Apollo's NullableAdapter as the single wrapper and import it here. The outer new Adapter, the ObjectAdapter arguments and the try/catch all stay as they are, so only the inner wrapper changes. Across the other files, DateTime reads and writes move to a named InstantAdapter object. The files not yet converted probably still need the same swap. A test should check two things: an explicit JSON null for owner gives a null owner, and a GraphQL error on owner still gives null without failing the whole TagGroup.